Once the main screen exists, the subject-selection test should require that tapping a subject opens it. Today the test only tolerates a navigation failure that mentions MainScreen, or no failure at all. Because of that it cannot tell a broken hand-off to the main screen apart from a working one. It should assert that the app ends on the main screen, and that the chosen subject is still saved on the backend and in the preferences.

Right now SelectSubjectTest clicks "English for Beginners" inside a swapped default uncaught-exception handler. It then settles until either the `subject_id` pref becomes 10 or a failure arrives, and passes if there was no failure or some failure in the cause chain mentions "MainScreen". That workaround existed because the main screen was missing and navigating to it threw inside the coroutine that stored the subject. With the main screen in place, the test should assert the real outcome. I'll settle (realMillis 3000) until `app.destination()` is `R.id.mainScreen`, then assert equality so a timeout gives a clear message. I'll keep the checks that the backend records subject 10 for anna@academy.example and that the pref holds 10.

The test now runs a full flow across more than one screen, so shared state between tests matters. `AppRunner.backend` was a lazy singleton. I'm replacing it with a getter that stops the old Backend and starts a fresh one whenever the Robolectric application changes, so each test gets a clean backend. Separately, I'm dropping a duplicate `app.data2.AppPrefs` import in another file.